The virtual payment manager still validates terminal data through PaymentValidator.validate and sends the request through PaymentRequester.execute. It should use the library's shared RedCLS terminal check and operation sender, the same ones other operations probably use, so the Paygold request follows the common path.

At present the Paygold flow in RedCLSVirtualPaymentManager does two things. It builds an empty RedCLSVirtualPaymentResponse, then checks the terminal data with PaymentValidator.validate, passing 1, "100301" and the output. If that check fails, it logs and hands the output back. If it passes, it calls PaymentRequester.execute and casts the result to RedCLSVirtualPaymentResponse. I want both calls to go through the RedCLS helpers: RedCLSEndpointUrls.checkTerminal for the check and RedCLSOperativeSender.sendOperation for the send. I keep the argument lists exactly as they are, so the operation id, the error code and the response template stay the same.

The risky part is the cast. It only holds if sendOperation returns the template it was given, or a filled-in object of the same type. I still need to look at that helper, and at whether checkTerminal writes its error into output the same way the old validator did. A test should cover both paths. Invalid terminal data should return the output carrying the validator's error. A valid request should return a RedCLSVirtualPaymentResponse.